The home tab's hot-movie list misbehaves in several ways. Pull-to-refresh can crash while the list is on screen. If the network is down, or the server returns an error or a body-less reply, the refresh header or load-more footer can keep spinning. A later load-more then skips a page. An empty last page does not keep the "no more data" state, so load-more keeps firing. Replies that arrive after the user has left the screen can crash when they show a toast. Refresh and paging should end cleanly, retry the right page, and never crash.

Today the refresh listener sets pageIndex to 1, clears dataMoive and then starts getIndex, getProducts and getMovieList. The adapter only hears about the change once the movie response arrives. Until then commonAdapterMoive still reports the old item count while its backing list is empty. Any scroll or layout pass in that window binds a position that no longer exists, which is the likely crash on refresh. I want to call notifyDataSetChanged right after the clear, so the adapter and the list agree from the start.

getMovieList serves both pull-to-refresh and load-more. Reading the guard comments, pageIndex only goes above 1 because a load-more raised it before the request. If the network check fails, the method returns without finishing either indicator, so the header or footer spins forever. The page counter also stays raised, so the next load-more asks for the page after the one that never loaded. The body-null branch has the same two faults. The non-200 branch and onFailure do stop the indicators, but they leave the counter raised.

I could move the increment into the success path. That means touching the load-more listener and changing the shape every fragment uses. Instead I will step pageIndex back by one on every path that did not deliver the page: offline, null body, non-200 and failure. I only do this when pageIndex is above 1, so a refresh never drops to page 0. The offline and null-body paths also call finishRefresh and finishLoadMore. The same approach goes into TwoFragment, FiveFragment and BFragment, so the paging rules stay uniform.

On a 200 reply the handler calls setNoMoreData(false) unconditionally. The comments suggest that an empty page sets the end mark earlier in the handler, and I still need to check that part of the code. If so, the unconditional call wipes the mark straight away and load-more keeps firing at the end of the list. I will only clear the mark when the page actually contains films.

Every callback in the file (goods, city, cinema, home index and movies) ends up calling Toast.makeText with getContext(). Many also touch views and adapters. If the fragment has been detached by the time the reply lands, getContext() is null and the toast can crash. I will return early when getContext() is null, in both onResponse and onFailure. In the movie callback that check comes before the null-body handling, so a detached fragment does nothing at all. In the other callbacks I fold it into the existing bean-null guard.

A test should pin down several things. A refresh while the list is scrolled must not throw. An offline load-more must stop the footer and then request the same page again. An offline refresh must stop the header and keep pageIndex at 1. A non-200 or failed load-more must leave pageIndex where it was before the attempt. An empty 200 page must leave the no-more-data state set, and a non-empty page must clear it. A reply or failure delivered after detach must not crash.